After an animation with a background image is loaded, the background can be missing when the view is first drawn. The image is decoded on a separate thread, so drawing may find it still null. Loading should leave the background image ready the moment the background is drawn.

In Background's custom deserialization I read a BitmapDataObject and then start a new Thread that calls BitmapFactory.decodeByteArray on its imageByteArray and assigns the result to image. The comment already admits that image stays null until that thread finishes. Meanwhile paint is set up, readObject returns, and the caller can draw straight away. That is a race: the first draw probably sees a null image and skips or fails to show the background. The field is also written from another thread with no synchronization, so the drawing thread has no guarantee of ever seeing the value.

I could add a null check plus a later invalidate, or join the thread. Decoding synchronously is simpler and just as correct, since readObject already runs off the drawing path. I'll call decodeByteArray directly before creating paint. A test should load a saved background and confirm image is non-null as soon as deserialization returns.